In the job service that schedules the next-work alarm, two local variables taken from the shift setter have misleading names. The one holding the next work shift's display text is called as if it were "my today info", and the one holding the next work start time is called as if it were "my message info". The log lines and bundle keys already call these values nextWorkText and nextWorkTime, so the names in the code contradict what the values actually are. That makes the alarm-time parsing and the shift matching hard to follow and easy to misuse. Please make the names match their meaning, with no change in behaviour.

Right now the job service calls mtSetter.getTodayInfo2 and then reads four strings off the setter. entryValue3 goes into strTodayInfo, entryValue4 into strMessageInfo, entryValue5 into strMyTodayInfo, and entryValue6 into strMyMessageInfo. The calendar goes into nextWorkCal. The same method already logs the last two as nextWorkText and nextWorkTime, and puts them into the alarm bundle under those keys. So the only place that misdescribes them is the local variable names.

The mismatch is worst in the time parsing. In the branch that does not adjust the time, strMyMessageInfo is split into a sign, hour and minute. If it is longer than 5 characters, the first character is the sign and the hour and minute sit at positions 1–3 and 4–6. Otherwise the sign defaults to "+" and the hour and minute are taken from 0–2 and 3–5. Someone reading that code would not guess that a "message info" string is a start time like "-23:30". Likewise, when isAdjustTimeOnOff is true, strMyTodayInfo has its first two characters stripped and is trimmed to get the shift name. That name is then compared with the workTimeMap entries such as part1ShiftName. It is plainly the next work's display text, not today's.

I'll rename them to strNextWorkText and strNextWorkTime. Those names follow the keys the code already uses in its log messages and in the bundle passed to the alarm. Readers then see one name per value everywhere in the method. I considered renaming the setter fields entryValue5 and entryValue6 instead, or as well. That would touch other classes that use the setter, and the aim here is local clarity, so I'm leaving the setter alone. I'm also leaving strTodayInfo and strMessageInfo unchanged. Their names are vague, but they aren't wrong the way the other two were.

Every use has to change together, or the file won't compile. That covers the two declarations and the first log block. It also covers the substring call in the adjust-time branch and all the parsing calls in the else branch. Finally it covers the "ShiftWorkJobService 2" log line and the two bundle.putString calls. Since this is only a rename inside one method, nothing else in the project should need to change. Still, I'll check that no other local in the method already uses either new name, so I don't shadow or collide with one.

For edge cases, the behaviour stays the same. The substring offsets, the length check against 5, and the sign handling all keep operating on the same values they did before. Bundle keys and log text don't change, so whatever reads the bundle sees exactly the same data. Any existing problems stay as they are, such as a too-short next-work text making the substring(2, …) call fail. Fixing those is separate work.

A test should confirm that the behaviour really hasn't changed. Feed the service a setter result with a signed time like "-23:30" and an unsigned one like "07:00". Check that the scheduled alarm date, hour and minute match what they were before the rename. Also check that the bundle's nextWorkText and nextWorkTime entries hold the setter's entryValue5 and entryValue6.